The magic cube shop has several problems. The last cube for sale never appears in the goods list. List rows are missing the item's id, its series name and its bracketed type label. The detail view reads the grade from the wrong column, which holds the cube's name. Making a cube does not raise the target group's item count. After a purchase or a synthesis succeeds, the player's displayed currency and info stay stale until the screen is reopened. All of these should work correctly.

The goods list loop runs while the cursor is not on the last row. That condition goes false as soon as the cursor reaches the final row, so that row is never added to the list. The fix is to loop until the cursor is past the last row. The same condition occurs in another shop's loop, so probably both should change together. While building each row map, I also need to fill the extra view fields the row layout expects: tvId from dbId, tvSeries from MagicCubeHelper.getSeriesName on the series column, and tvType as the typeName entry wrapped in brackets. These are the same indexes, 0, 11 and 5, that the select already returns.

In the detail view, grade is taken from index 10. In that query, index 10 is name, a string, so getInt on it makes no sense, and it is read before moveToFirst anyway. I'll start grade at 0 and leave it to the later code that actually sets it. That later code still needs a look to confirm it assigns grade where it matters.

makeFinish inserts the new cube into a group but never touches memberMCGroup.count. The group screen filters move targets by count against maxMCCount, so a stale count lets groups overfill. I'll increment count for the selected group id right after the insert. The buy and make success branches in the handler only finish the operation and toast. Calling myData() there refreshes the member summary with the updated balance.

A test should check three things. A shop with N priced cubes lists N rows with series and type text. Making a cube raises its group's count by exactly one. After a buy, the shown GC/SC matches MemberInfo.